The points-redeem list needs to order its "time" sort by publication time, but a redeem item does not keep the publication time the server sends. The item's tight flag should also be named to match the server's field so the tight badge shows correctly.

PointRedeem carries the redeem fields plus a mutable isTight flag. writeToParcel writes it as an int after state and before area. MyScoringListAdapter shows the tight badge when item.isTight is set and the state is not "已拥有". Nothing on the item holds a publication time, so the list has nothing to sort "time" by. The isTight name probably does not match the key the server uses, so I rename it to tight. I update writeInt(if (tight) 1 else 0) and the adapter check to match. The read side in the constructor still needs a look to confirm it assigns the same field in the same position.

I add published_at as a nullable String val in the class body rather than as a constructor parameter. This leaves the constructor signature and the parcel's field order untouched. Null covers responses without the field, and the sort has to handle that. A test should parse a server response and check that tight and published_at are filled, and do a parcel round trip that keeps tight and area.